Opening the video detail screen without a video id shows the "该影片有异常" tip and closes the screen, yet the code keeps going: it still stores the empty id on the view model and starts loading detail data for a page that is already closing. Separately, when the screen receives a new video, every data stream gains another observer, so updates for the new video are handled more than once. The screen should stop cleanly on a missing id, and each video should be observed exactly once.

When `videoId` is empty, the id-reading code calls `PopTip.show` and `finish()`, but `finish()` only schedules closing. Execution falls through to `getViewModel().videoId = videoId`, and the normal lifecycle still reaches `initData`, which loads details, the related list and links for an empty id. I will return right after `finish()` so nothing more is set up there. Because `initData` still runs from the base lifecycle, I will also make it bail out early when `isFinishing()` is true. Guarding the single entry point for loading seems better than scattering empty-id checks across each request.

The observer-registering method creates new `VideoDetailObserver`, `RelatedListObserver`, `PlayErrorObserver` and `LinkChangeObserver` instances and attaches them to `getInfo()`, `extraLiveData`, `getCannotPlayLiveData()` and `getLinkLiveData()`. This method probably runs again on a new intent. Since each call builds new instances, `observe` does not deduplicate them, and the observers pile up on the same owner. Before each `observe` call I will remove this activity's existing observers from that LiveData. Removing by owner is simpler than keeping references to the old observers. It only drops observers owned by this activity, but I still need to check that nothing else registers on these LiveData with this owner. A Robolectric test should confirm that an activity built without an id ends up `isFinishing()`. A similar check probably belongs with the other detail pages that follow this pattern.